Plug-ins and shape view code cannot do several everyday things through the diagram model. They cannot run a change on a diagram and have it refresh. They cannot ask whether the diagram is open, is being loaded, or fits shapes to their content. They cannot check whether a shape type belongs on this diagram before placing it, create a connector by type name, run a layout, or open the diagram's options dialog at a given page. Each caller works around this on its own today. The diagram should answer these questions and run these actions itself.

The diagram already runs a registered task by command id through executeCommand(id). It creates elements by type name with createElement, which calls createDiagramElement. It keeps a loadingNode while reading a saved record and has an exporter that knows which diagrams are open. None of this is reachable in the form callers now need. Shape2's new ViewContext asks element.getDiagram().isLoading(), and a plug-in that wants a shape or connector created has no way to hand the diagram a piece of work to run. So the gap is mostly in what the diagram exposes, not in what it can do.

For commands with an argument, I overload executeCommand(id, argument) and dispatch on the argument. A DiagramCommand, a small interface with execute(Diagram2), is run against this diagram and then notifyChanged() fires once. An element of this diagram is reported through elementChanged under the command id. Anything else falls back to the plain executeCommand(id). I prefer this to adding a separate entry point per kind of change, because plug-ins keep a single call site. An element that containsChild rejects also falls back to the id task rather than failing; a test should cover that case.

isCommandMode is true when the exporter exists and reports the diagram open. A closed diagram gets changed directly. isLoading is simply loadingNode != null. isAutoResizeEnabled reads the boolean "autoResize" property. runLayout and runLayoutDetached both delegate to executeCommand(id) for now. They differ in intent only, so callers can state whether the diagram is opened, and the detached path can diverge later without touching them.

supportsShapeType returns false for null and true for a type with no registered element class, since such a type becomes a plain shape anywhere. For a registered type it builds an element with newElement only to read getDiagramType(), and accepts null or a match with typeName. I need to confirm that newElement does not attach the element to the diagram. If it does, this check would leave a stray child behind.

createElement(typeName, shape) reuses createDiagramElement. If a shape is wanted, or the result is already a ConnectorShape, it returns that element. Otherwise it removes the created element and adds a new ConnectorShape(typeName), and the caller sets the ends. Removing and re-adding is crude, but it keeps the existing creation path as the single source of truth. The options dialog is a UI concern the model must not depend on. So I keep a static BiConsumer opener that the UI registers, and openOptionsDialog throws IllegalStateException when nothing is registered, rather than silently doing nothing.

Tests should pin down a few behaviours. A DiagramCommand must run and be followed by a change notification. A contained element must trigger elementChanged with the id, and a foreign element must fall back to the id task. supportsShapeType(null) must be false. createElement with shape false must yield a ConnectorShape, and the first element must no longer be a child. openOptionsDialog without an opener must throw. isLoading must be true only during a load.